MovieStatistics exposes several overlapping names for the same view and click logging, such as logModuleView, logModuleViewWithValues and logModuleClick. The ticket-fetch block on the order detail page should log its save-to-photo, share and calendar exposures through the single view-logging entry point that the rest of the movie module is standardising on. Having one name makes call sites consistent and easier to keep up.

In MovieOrderFetchTicketBlock, the branch that shows the share layout builds three maps, val_cids, val_cids_share and val_cids_calendar. Their "type" values are savetophoto, share and calendar. Each map goes to MovieStatistics.logModuleView with an empty bid and the movie_order_detail_cid string. The same move from the logModule* names to logView and logClick is happening in CartoonItemView, MigratePopupDialog, PreferentialListDialog, SkuPriceItemView and MemberCardView. This block needs to follow so the older names can go away.

I keep the arguments exactly as they are: context, the empty bid, each map and the cid. That way the events reported do not change. logView probably has the same (context, bid, map, cid) overload that the other callers use, but I still need to check it in MovieStatistics. The else branch that hides shareLayout logs nothing and stays as it is. A test should confirm that when the share layout is shown, logView fires three times with those three type values and the order-detail cid.